When a user opens the camera from a private chat to send a picture and then cancels the capture, the app should land back in that private chat. Today cancelling does not reliably return there, which leaves the user stranded away from the conversation they were in.

In DefaultImageOpt, onCancel currently calls onPreviewDismissed(actRef), as if a preview had been dismissed. But when the camera is cancelled from TakePhotoActivity, that screen probably already clears the selection and navigates back on its own. Running the preview-dismissal path on top of that likely does a second round of cleanup or navigation, so the user doesn't end up in SafeChatActivity. My fix is to make onCancel a no-op with a comment saying the capture screen handles it. I'm not routing around it with a flag, because the responsibility clearly belongs to the capture screen. I still need to check that other onCancel callers don't depend on onPreviewDismissed running.

For the test, q68_cancelCamera in SafeChatTest opens the chat with Bob and taps send_picture in the input_bar. It waits for TakePhotoActivity and for an outside intent. Then it answers the latest outside request with RESULT_CANCELED and no data. It waits for SafeChatActivity and runs 200 more ticks, then asserts the current activity is still SafeChatActivity. That catches any late navigation away from the chat.